AdjustLayout's listener setter is named setmOnAdjustListener, with a stray "m" that looks like it leaked from a field-prefix convention. It should be setOnAdjustListener, matching EditFuncLayout and normal Android naming, so that callers find and use it consistently.

AdjustLayout exposes setmOnAdjustListener, which stores the listener, reads its array resource id and treats -1 as "no items", keeping the adapter's old items. configure calls it between setStyle and resetMenu, and the Javadoc on configure mentions the name too. EditFuncLayout already uses setOnAdjustListener for the same job, so the odd name only makes the two layouts inconsistent. I am renaming the method rather than adding a correctly named alias and deprecating the old one. An alias would keep two entry points alive for the same behaviour.

A rename breaks every caller, so I still need to search the project for setmOnAdjustListener and update those call sites. Inside this class that means the call in configure and its doc comment. The method body stays as it is. The listener must still be non-null, and the error is still logged only in scrollable mode. Since behaviour does not change, a compile of the whole project is the main check. Any existing test that runs configure should still pass.